Several Robolectric test classes each keep private copies of the same helpers: building and setting up an activity, idling the main looper, and picking a date in a DatePickerDialog. One test even inlines the date-picking steps by hand. The duplication should go, so that every test opens activities and picks dates the same way and any fix lands in one place.

Today OrderTest, NoticeTest and AccountTest each declare their own `open` that calls `Robolectric.buildActivity(type, intent).setup().get()`. MyOrdersTest and SettingsTest call `buildActivity` inline. OrderTest also has private `idle` and `pickDate` helpers, but its `pickDate` hard-codes month 0, January. So MyOrdersTest, which needs February 3rd, cannot reuse it and repeats the click, idle, getLatestDialog, updateDate and BUTTON_POSITIVE steps by hand. I will move `open`, `idle` and `pickDate` into TestSupport as static helpers next to `click` and `waitUntil`. `pickDate` will take the month as a parameter so both callers fit. It still fixes the year at 2027, which every existing date assertion expects. I will note that in its doc comment.

The callers then need updating. OrderTest passes 0 for its January dates. MyOrdersTest passes 1 and 3. Tests that build activities with no intent pass null to `open`, which `buildActivity` should accept. The now-unused imports (Robolectric, ShadowDialog, DatePickerDialog, DialogInterface, and Activity or Looper where they are left unused) come out of each test. This is a pure refactor, so the existing assertions, such as "2027-01-05" and "2027-02-03 预约", are the check that behaviour did not change.